MentionNavEvent's equals and toString depend on helper classes, CommonUtils and StringHelper, that are odd one-off utilities. Other value classes are moving to the standard Kotlin null-safe equality helper and plain string building. This class should follow the same conventions, with identical behavior.

Today equals casts the other object to MentionNavEvent and compares agentId and persona through CommonUtils.areEqual. toString builds "MentionNavEvent(agentId=…, persona=…)" through StringHelper.concat. Both helpers are unusual, and the sibling value class RecordingFields is being moved off its own Equality and HashUtils2 helpers at the same time. I want one convention across these classes. I use Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe, and I replace the concat call with ordinary string concatenation. Java prints a null field as "null" in concatenation. StringHelper's null handling still needs a look before I can say the output matches exactly.

I leave hashCode as it is. Either field may be null, so a test should check equality for equal values, for differing values, and with null in each of agentId and persona. It should also pin the exact toString text, including the case where a field is null. The CommonUtils and StringHelper classes may now be unused, and that still needs checking.